In GalleryActivity, both initListViews methods create a PhotoView in a local variable and then copy it into a second local before using it. The extra alias adds noise and hides nothing. Each method should build its view directly in one variable, with behaviour unchanged.

Both overloads of initListViews, one taking a Bitmap and one with no arguments, assign a new PhotoView(this) to a local named photoView. They then set img to the same reference, and only img is used from then on. The first local exists only to be copied once. The same redundant-alias pattern appears elsewhere in this cleanup, in SpannableTextView.setClickableSpan and LoginActivity.dispatchAuthResult, so I'm treating it as one tidy-up and not a fix.

I'll construct the PhotoView straight into img and leave the rest untouched: the black background, the bitmap or DrawableRes.course_list_small_default image, and the MATCH_PARENT layout params all stay as they are. I'm keeping img as the name rather than renaming it to photoView, because every later statement in both methods refers to img, and that keeps the edit to a single line each. There are no edge cases, since both names pointed at the same object. No behavioural test is needed beyond the existing gallery screens still showing their images.